On the multiple-products screen, the loan offered for a bundle is not chosen from the subscriber's score. The largest loan within the subscriber's credit limit should be offered, including emergency loans when they are enabled. Without a score, the cheapest regular loan should be offered.

The method that finds the matching loan handles two cases. When FeatureFlags.EMERGENCY_LOANS_ENABLED is on and loanProducts is non-null, it merges the regular and emergency arrays from loanProductsArray. Otherwise it uses only the regular array. In both branches it passes loanProducts to LoanProductHelper.findMatchingLoanProduct together with productMode2. The helper's signature takes a SubscriberScore as its second argument, though. With a score, it picks the largest product in the bundle whose price is within the credit limit. With a null score, it picks the cheapest product. So the score is the value that belongs in that slot, and the emergency branch should depend on whether a score exists, not on the list.

I'll pass subscriberScore in both branches and gate the emergency merge on subscriberScore != null. If there is no score, the else branch passes null and gets the cheapest regular product, which is the intended fallback. A null credit limit counts as covering every price. Tests should cover three cases: with the flag on and a score, an emergency product within the limit can win; the limit is inclusive; and with no score, emergency products are never offered.